The git-flow config helpers (creating, reloading, handling deleted branches, base and keep settings) and the filters still take the older repository type. Callers now get pooled repository handles from the context. These helpers should accept those handles directly, so that pooled repositories work with them without conversion.

Right now BranchPrefixes.create, reload and handleDeleted take a Repository3. They only need getConfig() and refresh() from it. The static helpers in GitFlowOperations (saveBase, readKeep, saveKeep) only use getConfig() as well. The local variables in readBaseInfo and checkDiverged hold whatever context.getRepository() returns, and I'm moving that to the pooled handle. I could keep a Repository3 overload or an adapter. That would leave two ways to reach the same config and make it unclear which wrapper's cache is current. So I'll switch the parameter type everywhere.

This has to happen together across BranchPrefixes, GitFlowOperations, AcceptFilter and NoteFilter, and SubmoduleRef.find. Any caller that still passes a Repository3 needs a look. reload still calls refresh() before create, and I want to keep that order so the config really is read anew. A test should check that handleDeleted and reload behave as they did before when given a PooledRepository.